After the update manifest is fetched with an ETag, a forced refresh through `post` still sends the old `If-None-Match` header on the shared HTTP client. The server can answer 304 when a full manifest is wanted, and with the cache already cleared there is nothing to return. A forced refresh should always be a clean, unconditional request.

Right now `get` adds `If-None-Match` to the shared `AsyncHttpClient` whenever the cached `UpdateManifestBean` has an etag, and nothing ever takes it off. The existing comment admits this: later requests from that client carry the header too. `post` clears the cache with `cache.set(null)` and then posts on the same client, so it can still send the stale etag. A 304 then hits the normal error path instead of giving back a fresh manifest. Because the header outlives the call that set it, the fix is to clear it explicitly. I call `removeHeader("If-None-Match")` at the start of `get`, before adding it again only when a cached etag exists. I also remove it in `post` right before the request. That comment then no longer applies, so it goes.

In the test, after the conditional `get` returns the cached manifest, I call `post(null)` and wait for a third result. Then I check that the recorded request has no `If-None-Match` header and that the third result is a manifest carrying the expected etag.